The recharge money selector reads its configuration attribute by raw position in its styleable array, not by the attribute's name. If that styleable gains, loses or reorders attributes, the view silently reads the wrong value and hands it to the adapter. The read should follow the named attribute so that layout XML configures the view reliably. The misleading "span count" naming should also go, since the grid always uses two columns.

Right now the constructor of RechargeSelectMoneyView calls a.getInt(0, 0) on the RechargeSelectMoneyView styleable. It stores the result as spanCount and passes it through initRecycler into the RechargeMoneyAdapter constructor. The name is wrong, because the layout manager and the spacing decoration both hard-code 2 columns. The value is really a mode for the adapter. Index 0 only means the right attribute while moneyMode happens to be first in the styleable. Any edit to attrs.xml, or the merge order of declare-styleable entries, can break that without a compile error.

I'll switch to R.styleable.RechargeSelectMoneyView_moneyMode. Its index is generated, so it always tracks the declaration. I'll also rename the parameter to mode throughout initRecycler, which leaves the two-column grid as it is. The default stays 0 when the attribute is absent.

The same positional pattern appears in RechargePromptInfoView and SaleProgressView, so I'm fixing those together. A test should inflate the view with moneyMode set and check that the adapter receives that value. It should also check that omitting the attribute still yields 0.